When a waiter signs in on the sign-in screen and the shop's host is enabled, Next opens the connect-host screen instead of going through the loading screen that joins the host. The splash already does this. Both paths should have the loading screen connect the device to the host and then open home.

Separately, openWithConfig sends the host info without the flag the loading screen treats as the sign of success in host mode. The loading screen may therefore not treat the hand-off as a successful host join.

Right now navigateToConnectHost builds a CONNECT_HOST intent carrying "hostInfo" and, when the config is non-null, "hostName". So after sign-in the user lands on a manual connect screen. The splash instead calls openWithConfig, which sends LOADING_HOME with "shopHostInfo" and finishes the caller. openWithConfig also never sets "isHostMode". The tests built that intent by hand with the flag set to true, so they never went through the real path. My fix is to add "isHostMode" true inside openWithConfig and have navigateToConnectHost delegate to it. I am not duplicating the intent logic, so both entry points cannot drift apart again. Callers that passed a null config still need a look, because the old code guarded against null and the new code forwards it.

The tests should start at openWithConfig and take the started activity from it, not from a handmade intent. A test should cover sign-in then Next, and a later splash start with the saved token. In each case it should assert the host connection is live and home opens.

HostBroadcaster.setContext has to run at app start, since the host service's sends need it.